The rewards history screen lambda calls the rewards history screen composable from its plain `invoke`, which is not a composable context, so the content cannot be drawn as it stands. The screen should render through the lambda using the composer the route passes in, matching the other rewards screens.

Right now `RewardsHistoryScreenLambda.invoke` receives a `Composer` as `arg3` and an `Int` as `arg4`, then calls `RewardsHistoryScreen(viewModel)` directly. `invoke` is an ordinary override, not a composable function, so that call is probably not accepted by the Compose compiler. Marking the override `@Composable` would change the function type the class implements, so it no longer matches what the route expects. Instead, I wrap the call in a local `@Composable () -> Unit`, cast it to `(Composer, Int) -> Unit`, and invoke it with `arg3` and a changed flag of 1. That cast needs `@Suppress("UNCHECKED_CAST")` and the `Composable` import.

The same rewrite goes into the sibling lambdas for reward details, points history, points history details and the current-store view. The routes also switch to constructing these lambda classes and need a look for group balance. A test should check that the rewards history route actually shows the screen.